LayoutProps holds scale, offset and frame values that are only ever written and never read. That makes the class look as if these values shape a part's layout when they do not. They should go, and every caller and every part's layout should work exactly as before.

Right now `setScaleX`, `setScaleY`, `setOffsetX`, `setOffsetY` and `setFrame` each store into a private field: `scaleX`, `scaleY`, `offsetX`, `offsetY` or `frame`. As far as I can tell, nothing in the class reads those fields back. Because they are private, no other class can reach them directly. So they are dead state that only misleads a reader. `packageFrame`, which holds the frame in the package's coordinates, is a separate field and I leave it alone.

I could delete the setters along with the fields. But code elsewhere probably still calls them, and changing every call site would make this cleanup much larger. I keep the setters with their signatures and make their bodies empty, so callers compile and behave the same. It still needs a look whether anything reaches these fields by reflection or serialization. For tests, the new PolygonPart and SelectionRegion tests should pin down that parts are still built and laid out unchanged: sizes, points and `getFrame` results stay as they are.